After sign-in, login flows such as the splash token save, common ID registration and the login handlers still report the user's state through the old coupon usability call. Every login path should instead set the user's push notification status as logged in and enabled, the same way across all paths.

Right now SaveTokensAction, once it has stored the member id and session expiry, calls CouponUsability.update(context2, true, new SplashResultCallback()) and then runs accountInfoPostProcess. The same call, with a different observer each time, sits in SaveLoginDataCallback, LoginCommonIdAction, SaveCommonIdAction and LoginCompletionHandler. The need is to move all of these onto PopinfoSettingsManager.updatePushStatus, which takes an extra boolean. I pass true, true so that both the login flag and the push flag are set after a successful login.

I keep each existing callback (SplashResultCallback, LoginBooleanObserver, LoginEventObserver, CommonIdObserver) and keep the call in the same place, before the post-process or complete step. That way the ordering and the error reporting stay the same. The sdk.CouponUsability imports go, and the comment in LoginCompletionHandler gets reworded. I still need to check that the callback type updatePushStatus expects accepts these observers. A test should confirm that each login path calls updatePushStatus with true, true and its own callback before post-processing.